The Challenge Cards creative tab gets an extra pig card entry, added in the middle of the rare mob cards right after the rare zombie piglin card. Every card should be listed only where it belongs, so the tab reads cleanly and nothing trips the game's handling of repeated tab entries. The pig card should no longer be added at that spot.

Right now the item registration code hooks ItemGroupEvents.modifyEntriesEvent for CHALLENGE_CARD_ITEMS_GROUP_REGISTRY once per card and calls method_45421 to append each item. Between CARD_ZOMBIE_PIGLIN_RARE and CARD_HUSK there is a registration for CARD_PIG. A plain pig card looks out of place in that run of rarer cards. It is probably a leftover copy of an entry that also exists with the common cards elsewhere in the same block. If so, the same stack is added to the tab twice, which shows a duplicate at best and may break tab building at worst. Before I change anything I'll search the block for every CARD_PIG entry, so I know the pig card still has its proper spot and doesn't vanish from the tab altogether.

The fix is to drop that single registration line. The CARD_PIG item definition and its registry entry stay as they are, and so do all the other cards' entries and their order. I'm not adding any dedupe logic around method_45421: one stray line doesn't justify a general guard. The same pass also touches the checklist tab widget, the breed detector and the held item renderer, but those are separate fixes. To check this one, I'll open the creative tab and confirm the pig card appears exactly once, CARD_HUSK now follows the rare zombie piglin card directly, and the tab opens without errors.